The login screen's optional sections, "create account" and the member code field, are turned on or off only by static flags in code. The publisher's setup does not control them, so a build cannot switch them on through configuration. The account tests also force these flags on themselves, which hides whether the real app ever shows the sections. The setup should decide which sections appear. The tests should check the screen the app actually builds, and they should show that changing the password works on an account screen opened after an earlier login.

Right now the account tests save `CoreConstant.LoginScreen_Showsection_accountcreate` and `LoginScreen_Showsection_membercode` in `setUp`, restore them in `tearDown`, and set them to true inside `registerOpensTheRegisterPage` and `memberCodeMakesTheStoreFree`. Those tests pass whatever the app would do by itself. The flags are static globals that nothing in configuration sets. I am moving the decision into the application's startup. There it reads the two login sections, along with the other setup-driven values such as the top menu, single-store mode and overlay address, from the setup resources, next to the existing setup calls. Writing the statics by hand in each test is the shortcut this work removes.

Once startup sets the flags, the tests should stop touching them. `Host.startApp()` probably brings up the application, and with it the setup, for each test. That makes the save and restore unnecessary, and dropping it means the tests check the configured values. The register test already asserts that `register_tv` is shown. I am adding an assertion that `member_code_et` is shown before the member code test types into it. That way a setup with the section switched off fails plainly instead of failing at the typing step. The shell and kiosk tests drop their flag resets in the same way. Where a test needs single-store mode, it sets the flags as the application would for that setup, and the comments say so.

For the password change, the test logs in on a first account screen and waits for the logged-in state. It then opens a fresh account screen and waits for that one to be logged in as well, without logging in again. This pins down that the login carries over to a later screen, and that a password change made from that screen is still accepted by the server and needed at the next login.